The pressure IH cooker test stops short of two screen behaviours users see. It never checks the rice-type tips on the option screen: the default tip when the screen opens, and the tip after the user picks another rice type. It also never checks that the cooking screen shows the pressure indicator when the device reports that it is under pressure. The test should cover both, so a regression in either screen fails the suite.

Today the happy-path test opens the option screen from the function grid and clicks the second button in each radio group. It starts cooking, reads the status sent to the device and checks the cooking screen text for 柴火饭. It then slides to cancel. Nothing checks the `tv_rice_tip` labels. Nothing feeds a device report into the cooking screen, so the `pressure_state_iv` indicator is never tested. Since the test only asserts on outbound status and static text, a broken tip mapping or a dropped `pressure_status` report would still pass.

I'll add assertions inside the existing flow instead of writing a new test, because the flow already reaches both screens in the right state. Before the first click I'll assert that `tv_rice_tip.get(1)` reads 软硬适中，适合大多数东方人口感需求。 After clicking the first group's second child I'll assert that `tv_rice_tip.get(0)` reads 主要为籼米，粘性较小，出饭率高。 It isn't obvious why the list index differs between the two checks. I'll confirm against the delegate which index backs which label rather than assume. On the cooking screen I'll push `pressure_status` = 1 with `CloudStandIn.report` for the current `did`, call `settle()` so the update is delivered, and assert that the indicator is shown. I'll do this before the cancel slide, since the activity finishes after that. This needs the `CloudStandIn` import.